The video tab fragment should build against the same libraries the rest of the news module uses. Right now it pulls its refresh-layout listener and header types, its status-bar helper and its column tab adapter from placeholder imports under `unnamed`, instead of from the SmartRefreshLayout, ImmersionBar and shared column navigator classes that sibling fragments use. Its untyped `LiveEventBus.get("…")` calls also leave the message type open. The fragment's behaviour should stay exactly as it is: refresh handling, header tint, the `tabBgChange` and `LOGIN_CHANGE` events, and the tab-colour reset on pause.

VideoFragment implements RefreshListener and OnMultiPurposeListener. It builds its tab strip with NewsChannelAdapter, sizes the status bar through StatusBarUtils, and refers to RefreshHeader and RefreshLayout in its callbacks such as onRefresh. All of these come from the `unnamed` package. The sibling fragments point at real types instead. NewsFragment takes the status bar height from ImmersionBar and uses ColumnNavigatorAdapter. VideoListFragment imports SmartRefreshLayout's OnMultiListener under the alias OnMultiPurposeListener. I want VideoFragment wired to those same types.

I could rename every use in the body, but import aliases are less risky. Aliasing SimpleMultiListener as MultiPurposeListenerDelegate, ColumnNavigatorAdapter as NewsChannelAdapter, OnMultiListener as OnMultiPurposeListener, and ImmersionBar as StatusBarUtils keeps the body and the class header untouched. It also matches the alias pattern VideoListFragment already uses. RefreshHeader and RefreshLayout need no alias, because the SmartRefreshLayout api classes have those exact names. Some imports still come from `unnamed`: CommonUtils, OnHeaderMovementListener, RefreshListener and ThemeSkinListener. They stay because NewsFragment and VideoListFragment import some of them from there too. I still need to check each aliased call site against the real API. That means the ImmersionBar methods called through StatusBarUtils, the ColumnNavigatorAdapter constructor and callbacks, and which methods SimpleMultiListener requires to be overridden.

LiveEventBus.get(key) is generic, and with no argument to infer from, Kotlin cannot pick the type. SearchPosterListFragment avoids this by passing a Class. Here `tabBgChange` carries either a colour Int or null, and `LOGIN_CHANGE` ignores its payload, so `get<Any>` fits all four call sites. I need to confirm that posting null through the Java observable still compiles. A test should check three things. The transparent header posts the night_black colour and any other header posts null. onPause posts null. A `LOGIN_CHANGE` event still triggers ColumnWorker.startSync for modelId.